Each dialog fragment restores its init params from `arguments` or the saved state through its own `CoroutineUtils` import. The import paths and method names differ from dialog to dialog. I want one shared way to do this restore across all dialogs, so the behaviour stays consistent and the code is easy to find and maintain.

Today `AreaDialog` imports `CoroutineUtils` from `app.base.util` and calls `CoroutineUtils.restoreArguments(this, arguments, savedInstanceState)` in both `onCreate` and `onCreateDialog`. The other dialogs import a `CoroutineUtils` from several different packages and call it under different names: `inject`, `handleParam`, `initConfirmDialogArgs`, `injectArguments`, or `restoreInitParams` in `KRBaseDialogFragment`. Every one of them receives the fragment, the arguments and the saved state, and the `TipDialog` comment says the fields filled are the "param_init_" ones. That points to a single operation scattered under several names. `FirstRechargeDialog` also relies on the same holder for date formatting and for capitalizing the countdown text.

I'll move to a single extension `restoreInitParams` in `app.util`, called on the fragment with `(arguments, savedInstanceState)`. That removes the explicit `this`. I'm keeping both call sites, since the comments in `ConfirmDialog` and `TipDialog` say the params must be restored again before the binding is built. The formatting helpers in `FirstRechargeDialog` need their own replacements too. A test should confirm that a dialog recreated from saved state gets the same field values as one created from arguments, including a null content.